In the Runnable that sets up the agent surface preview, the local variable is named `agentPreview2`. The "2" suffix suggests a second preview exists when it does not, which makes the code harder to read. Rename it to a clear name without changing behaviour.

Inside the posted Runnable, I look up `R.id.agentSurfacePreview` as an `AutoFitSurfaceView` and store it in a local named `agentPreview2`. I then use it in two blocks, each behind a null check. The first block sets the aspect ratio to `width` and `height`, gets the holder, and registers `agentSurfaceCallback`. The second block makes the view visible and calls `setZOrderMediaOverlay(true)`. Nothing in this method needs a second preview variable, so the suffix is probably left over from earlier editing and only confuses the reader. I'll rename it to `agentPreview`.

I considered also merging the two identical null-check blocks into one. I'm keeping this a pure rename so the order of operations stays exactly as it is now. Because the variable is local, the rename affects nothing outside the `run()` body. I still need to check that no other local named `agentPreview` exists in that scope, so the new name doesn't collide. A test would only confirm unchanged behaviour: aspect ratio set, callback added, view visible with media overlay ordering.